The edit screen's video preview comes up blank: the picked photos play and the time label advances, but nothing is drawn. The preview should show the current photo filling the view, so users can see their slideshow while editing.

VideoPreviewView hands drawing off to videoUtil, whose renderer draws into a buffer sized by videoUtil.width and videoUtil.height. onDraw then scales that buffer back up by the renderer's drawing scale. Nothing in this view ever sets those dimensions from the view's real size, so the renderer probably draws into a zero or stale size and the preview stays empty. The natural hook is onSizeChanged. There I set width and height to the new view size times the scale taken from videoUtil.effectRendererLazy, cast to int. That keeps the buffer consistent with what onDraw expects. I guard against videoUtil being null, since layout can happen before it is attached. Whether the size also has to be pushed when videoUtil is attached after layout still needs a look.

For a test, the photo fixture should use a solid color, red, so a drawn pixel can be checked. Running under native graphics, the test draws the preview into a bitmap after playback begins and asserts that the center pixel is red.